The members injector for FriendsSearchActivity declares provider fields for the session preferences, tracking objects, auth service, managers, the friends search presenter and the connectivity manager, but nothing ever assigns them. Anything building the injector with its fifteen providers has no matching constructor, and an injector that did exist would hold only null providers, so injecting the activity would fail. The injector should be constructible from those providers and keep each one, so the activity receives its dependencies.

The class holds fifteen private Provider fields, from sessionSharedPreferencesProvider through connectivityManagerProvider, and below them sits the injection logic whose comment promises that each provider's get() is called exactly once per injection. Nothing sets those fields, so they can only be null. The injection code would then throw on the first get(), and any caller that creates the injector with the full set of providers has no constructor to call. The fix is a public constructor taking one argument per field, in field order, and assigning each.

I keep the parameter order the same as the field declarations. Callers, probably a static factory elsewhere in the class or in the component, pass the providers by position, and a swap between two same-typed Providers would compile silently and inject the wrong object. eventTrackerProvider is declared as a raw Provider, and why it lacks a type argument is unclear. I leave its type as the field has it, because narrowing it here could break whatever passes it in. I don't add null checks, since the rest of the class doesn't appear to validate its inputs either. Setter methods or non-private fields would also fill the gap, but the fields are meant to be set once at construction, so a constructor fits better.

A test should build the injector with a distinct mock for each of the fifteen providers, inject a FriendsSearchActivity, and check that each activity field holds the value from its own provider. That catches both missing assignments and order mix-ups. I still need to check that every call site passes its arguments in this order.